Asn1Integer and the ASN.1 code around it depend on cryptically named types like `bk` and `bl`, and key classes implement `ai`/`ag`. That makes the encoding code hard to read and maintain. They should use descriptive names, with encoding behaviour unchanged.

Today Asn1Integer implements the interface `bk`. It reads its value through `bl.inputASN1Integer(header, in)` after checking that the header tag is INTEGER, and it writes through `bl.outputASN1Integer(value, out)` after writing the header. None of these names says what it is. `bk` appears to be the contract for an element that carries a header, and `bl` is a bag of static ASN.1 helpers. The key classes have the same problem with `bb`, `ai` and `ag`. I'm renaming throughout rather than adding wrapper aliases, because aliases would leave two names for the same thing.

In this class I switch the implemented interface to HeaderedElement and route the two integer calls through ASN1Utils. The tag check, `length()` and the order of writes stay as they are. The same rename has to reach DSAPublicKey, DSAPrivateKey, the DSA parameter class `x`, and every other user of `bb`/`bl`. The compiler will catch any I miss. A round-trip test should check that encoding an integer and decoding it again gives back the same value and the same length. It should also check that a non-INTEGER tag still throws IOException.